On the number screen, every press of next or back opens a fresh copy of the screen on top of the previous one. After browsing a few numbers, the system back button walks back through each number seen instead of returning to the number list, and the copies stay alive in memory. Pressing back or next should replace the current screen, so that system back leaves to the list. Next and back should always step from the number actually on screen. Shapes, animals, sports and vehicles show the same problem and need the same fix.

The back and next click handlers in ActivitySayiTam write the new position to the "NumbersOrderNumber" preference, then start the same activity again through its action intent. The current instance is never finished, so each press leaves one more instance on the back stack. Each handler also re-reads orderNumber from preferences before stepping. If the user lands on an older instance, the stored value may belong to a later number, so that screen steps from a number it is not showing.

I'll call finish() right after startActivity in both handlers, before overridePendingTransition, so the slide animations still apply to the swap. I'll drop the preference re-read and let the handlers step from the field, which describes this instance. That requires the field to be correct on every entry path. In the branch that takes SayilarActivity.selectedCategory, only the preference is set today, so I'll assign orderNumber there too. I still need to check that the relaunch path loads the field from "NumbersOrderNumber". If it doesn't, the field would be stale. The wraparound stays as it is: back from 1 goes to maxNumber, and next from maxNumber goes to 1.

The sibling screens (ActivitySekilTam, ActivityHayvanTam, ActivitySporTam, ActivityAracTam) use the identical pattern, so each gets the same treatment. A test should press next a few times and then system back, and check that it lands on the list. It should also step back from 1 and forward from the maximum, and check that entering from the list at some number steps from that number.